Several test classes carry their own copies of the same helper code. One copy reads a TextView's text from a view by id. Another starts the card screen, types a card number, presses Find and waits for the next screen. Any change to either has to be repeated in every copy. I want one shared version in the common test base, so each test states only what it checks and the behaviour of every test stays the same.

CardJobsTest, AppJobsTest and HistoryJobsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its string. CardJobsTest also has an Activity overload, and its cardInfo helper repeats the card-lookup sequence. That sequence starts CardActivity, sets editTextCardNumber, clicks buttonCardFind and awaits peekNextStartedActivity. AppJobsTest's token refresh test and RulesTest have near-identical copies. These are plain duplicates, and AppTestBase is the natural home because every one of these classes extends it.

I'll put a protected lookUpCard(String) in AppTestBase that returns the CardActivity once a next activity has been queued. That way callers can still call getNextStartedActivity themselves, or follow it to CardInfoActivity. This matters because RulesTest expects ErrorConnectionActivity, not CardInfoActivity, so the helper must not follow or assert the target. I'll also move text(View, int) there as a protected static method. CardJobsTest keeps its Activity overload, which now delegates through the window's decor view. Its local import of TextView goes away, as do the EditText and TextView imports in AppJobsTest and TextView in HistoryJobsTest. RulesTest's imports probably need a look too. The existing tests themselves pin the behaviour. They should pass unchanged, each asserting the same started activity and the same field texts.